The midlet and its fetchers use cryptic method names such as `savep`, `gv`, `gc`, `get`, `getsize`, `getinfo` and `getcookie`. These make the code and its tests hard to read and maintain. Each should be renamed to say what it does. The tests should follow the new names, and behaviour should stay the same.

`savep` stores a phone number in the recent-number slots `p1`…`p10`. The test in RulesTest checks this: after saving eleven numbers, saving "0900000015" again moves it to the front, and the list holds ten entries. The name `savep` says none of that. I'm renaming it to `saveNumber`, along with the others in the same sweep. `gv` only calls `save()` on a Preferences and catches RecordStoreException, so it becomes `savePreferences`. `gc` returns the selected index, so it becomes `selectedIndex`. The two fetchers' private worker methods both become `fetch`.

This is a pure rename, so the expected slot order in the test stays exactly as it is. Only the method name and the test's own name change. Every caller has to move together: the RulesTest and JobsTest calls, the Phone helper's `app.gv(app.ss)`, and FetcherGSMS's call on `midlet`. Because these are public methods called from other classes, I still need to search for any remaining caller the build would otherwise break on.